The devices dialog looks up every piece of its text (title, refresh and done labels, loading and syncing status, the count, renewal and reset rows, the device-list header, unnamed and current-device labels, last-seen dates, the reset and buy actions, and the footer hint) by raw numeric resource IDs. Those numbers are unreadable and break silently as soon as the resource table is regenerated with different values. The result is wrong text or a crash. The dialog should refer to its strings by their symbolic names, so the code stays correct across resource changes and is easy to review and translate.

Right now DevicesDialog passes literal integers such as 2131624302, 2131624095 and 2131624087 to getString, createInfoRow and createActionRow. Each one is a generated resource ID written in by value. Nothing ties them to the string they mean. When strings are added or removed and the table is rebuilt, the numbers can shift. Then the dialog either shows a different string, or throws if a format string no longer takes the arguments it is given. Reading the code, I can't tell which label goes where without looking each number up.

The fix is to reference the app's generated R class by name. For that, DevicesDialog needs an import of com.evvivo.nthbe.android.R. I map each number to its named entry: devices_title, refresh, done, syncing, loading, count_of_limit, devices_renews, devices_count, devices_monthly_resets, devices_extra_resets, devices_list_header, devices_unnamed, this_device, devices_last_seen, devices_none, reset_devices, devices_buy and devices_reset_hint. One detail matters. 2131624087 appears twice, once for the device count over the maximum and once for free resets left over the monthly allowance. Both uses are the same "count of limit" format, so both become count_of_limit. I could instead keep the numbers and put a comment next to each. That still leaves the code exposed to renumbering, so named references are the only real fix.

Behaviour otherwise stays exactly the same. The view tags stay as they are ("devices-refresh", "devices-done", "devices-list", "devices-reset", "devices-buy", "devices-footer"). So do text sizes, colours, margins, the maximum > 0 check, the monthEnd > 0L and created > 0 date checks, the seconds-to-milliseconds multiplication, and the empty-list fallback row. createInfoRow and createActionRow keep taking an int resource ID. They now get a named constant instead of a literal. Marking those parameters @StringRes would be a reasonable follow-up, but it isn't needed here.

The edge cases are the format strings. count_of_limit must take two arguments, devices_renews must take the tier text and a formatted date, devices_last_seen one date, and devices_reset_hint one integer (freePerMonth is boxed with Integer.valueOf). I need to check that the named resources in the strings file have placeholders matching these call sites, including in every translation. A mismatch only shows up at runtime. I should also confirm that each of these names actually exists in the resource set, or compilation will fail. That failure is the point: it is better than a silent mismatch.

The same cleanup is under way in sibling classes. ClickAction and ConnectionClickListener get an R import and names such as R.string.cancel, final_rule_title, language_title and reset_app_title. One other Runnable class is only partly converted so far and still holds some literal IDs. That needs a later look, but it is outside this file. The project probably has more holdouts that should be swept the same way.

A test should open the dialog with a known summary and check the visible text of the tagged views and rows against the localized strings. It should cover the count with and without a positive maximum, the renewal line with and without a monthEnd, and a device with a blank name, flagged current, with a positive created timestamp. It should also cover an empty device list. The loading status when no summary is present, and the syncing status on a forced refresh, should show their own strings too. Running the same checks under a second locale would catch placeholder mismatches in translations.